The fixed-notification action no longer builds because two of its calls still pass the message index and bot id under parameter names the called function probably no longer accepts. Both the text reply path and the image-tip path should compile again and pass the same values as before.

Right now SendFixedNotificationAction builds its notification record from robot.avatar, the text, and the time. It passes the message index as messageIndex and botId.element as emulate. It does this in two places: the text path, which passes the loop's index, and the image-tip path, which passes a fixed 0 together with the string from notification_image_tip. The callee's parameters have probably been renamed, and Kotlin named arguments must match the declared names exactly, so both call sites fail to compile.

I'll keep named arguments and switch to the new names rather than go positional, since naming guards against order mix-ups among several similar parameters. The new names don't obviously describe a bot id or an index, so I need to check the callee to confirm which name takes which value. The values stay the same, including the 0 on the image path. A test should check that both paths still record the expected index and bot id.